The view-setup code in MineFragment and its sibling screens is hard to read. Every findViewById cast sits inside an extra layer of parentheses, and boolean conditions wrap each operand in its own parentheses. The wanted outcome is plain, conventional Java that reads the same across the fragments and activities: casts and conditions written without redundant brackets. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to these screens are easier to review.

In initViews, MineFragment assigns each widget from a cast wrapped in an outer pair of parentheses, as in this.mUserName = ((TextView)getView().findViewById(R.id.name)). The assignment does not need the outer pair, because a cast already binds tighter than the assignment. The same holds in the click handler, where TextUtils.isEmpty(itemStr) and items.length <= 0 are each wrapped before being joined with ||. Method calls and relational operators bind tighter than ||, so I can drop those parentheses and the meaning stays the same. The comment there says the isEmpty check is what decides, since splitting an empty string still yields one element. That logic, and the FollowSettingActivity fallback, stay untouched.

I'm doing this as a purely syntactic tidy-up and not as a behavioural refactor, so I keep the explicit casts even where the target type might allow a generic findViewById. The minimum SDK and support library still need a look before removing casts is worth trying. The same style cleanup is going into the other fragments and activities at the same time, so the codebase reads consistently. Nothing here should alter compiled behaviour. There is no new test to write beyond confirming that the screen still inflates and binds its views, and that the follow entry still routes empty settings to setup.